When saving or deleting cost book detail records fails partway through, the connection goes back without its open transaction being ended. Uncommitted rows and the manual-commit state can leak into the next user of that connection. On failure, the transaction should be rolled back and the connection restored before it is released.

The save method gets a fresh connection and turns off auto-commit. It loops over the beans and only commits and restores auto-commit at the very end. If anything throws first, the catch block wraps it in a BusinessException and rethrows. The finally block then only calls releaseConnection. Nothing rolls back the partial work or resets auto-commit. The comment before commit says nothing from this method is committed on failure, but the connection still carries the pending statements. The delete method around line 291 already tracks a bTrans flag, yet its finally block also skips ending the transaction.

I'll use the endTransFinal(conn, bTrans) helper, probably from GeneralDao; I still need to check exactly what it does. In save, I'll set the flag to true right after setAutoCommit(false) and clear it after commit and setAutoCommit(true). Then a failure before the transaction starts, or after a clean commit, leaves nothing to undo. Putting the call in finally, ahead of releaseConnection, also covers the rethrow paths in both methods. One edge case: if setAutoCommit(true) itself throws after commit, the flag is still true. The helper then runs on an already-committed transaction, which should be harmless. A test should force a failure mid-loop and check that no rows persist and that the released connection is back in auto-commit mode.